The help link in the password recovery screen's login retry bar is wired to the generic action lambda. It should run through the suspend-capable dispatch path, so that the work it triggers with the username, scope and callbacks is carried out correctly as a suspending action.

Right now PasswordRecoveryContent builds the help link by passing `new ActionLambda(username, scope, callbacks, 18)` to `a.a_2.c`. The comment says the link reuses the username, scope and callbacks given to the login retry bar. The link's handler is selected by the discriminator 18 inside a shared lambda class. It seems the help action now has to run as a coroutine on the given scope, and the plain ActionLambda path probably no longer covers that case. `SwitchingSuspendLambda` takes the same constructor shape.

I'm swapping only the class and its import. The arguments, the discriminator 18 and the other call arguments (the false flag, `textColor` and 24576) all stay as they are. I still need to confirm that `SwitchingSuspendLambda` actually handles case 18 with the same meaning, and that the other places that used case 18 on ActionLambda are updated consistently. A test should tap the help link and check that the callbacks get the current username and that the work runs on the given scope.